Each job test class carries its own sign-in helper, and they drift apart: some tap the dashboard button, one navigates straight to the sign-in screen, and they wait on different conditions. Tests should share one sign-in path that goes through the real dashboard button and sign-in screen and reliably lands on the dashboard.

In ProfileJobsTest, signIn taps the sign-in button through ViewIds.btSignin from app.navigation. It then calls app.goTo for the sign-in fragment, fills in email and a fixed password, taps sign_in_button, and calls app.goTo again for dest_search_dashboard. It is unclear whether goTo only waits or forces the destination. Either way, this helper behaves differently from its siblings. UploadJobsTest clicks and idles. VirtualCemeteryJobsTest navigates by action. PhotoRequestJobsTest waits on the fragment type. MemorialSearchJobsTest exposes a static helper.

I'm putting a single signIn(email, password) on AppHarness. It taps btSignin through the harness tap, which resets ClickGuard so the taps aren't dropped. It waits until at() is signInFragment and the current fragment has a view, fills both fields, taps sign_in_button, and waits the same way for the dashboard. Every class delegates to it, and ProfileJobsTest keeps its fixed password while dropping the ViewIds import. The existing profile tests should still start from the dashboard after sign-in.